The slider's tick settings are stored under misleading names. Calling setMajorTickSpacing fills a field named value2, and setMinorTickSpacing fills one named extent. The slider renderer then reads those fields to draw long and short ticks and to size the slider. Anyone reading the painter or the model has to remember that "extent" means minor tick spacing. Meanwhile the style sheet is held as lookAndFeel in some UI delegates and as a single letter in others. I want the names to say what the values mean and to match across the delegates, with no change in painting or layout.

Today SliderUI keeps its StyleSheet in a field called lookAndFeel and asks it for the thumb item (12 or 13, depending on orientation), the gap, the padding, the track style, the slider style and the dark foreground colour. For ticks it reads slider.extent and slider.value2. When extent is above zero it draws short ticks of length padding, stepping by stepWidth times extent. When value2 is above zero it draws long ticks of length gap. The two preferred-size methods add gap plus one when value2 is positive, or else padding plus one when extent is positive. The comment even explains this as "Extent ticks are short and value2 ticks are long."

The problem is naming, not behaviour. On Slider, value2 and extent are written only by setMajorTickSpacing and setMinorTickSpacing. Those setters clamp negative values to zero and notify only on a real change. The javadoc there still says "Sets value2" and "the new extent." "Extent" normally means something else in range models, so a reader of the painter could wrongly think it is tied to the bounded value. I will rename the fields on Slider to majorTickSpacing and minorTickSpacing, fix the javadoc and the tick comment in the painter, and update every read in SliderUI.

For the style sheet I pick the name theme. ButtonUI and SplitRenderer take the same rename, and SplitRenderer's field s becomes theme too, so all delegates read the same way. SplitRenderer also reads an itemCount field on IndexedSelection that really holds an orientation (2 means vertical). That field becomes orientation, and its class comment gets fixed. I considered keeping the old field names and only adding comments. Public fields are read directly across delegates, though, so a comment at one use site would not help the others. Renaming the fields keeps the meaning next to the data. Adding getters would be another option, but it would change the access pattern more than this cleanup needs.

Since the fields are public, anything else that reads value2, extent or itemCount will stop compiling until it is updated. I still need to search the project, including the other delegates and demo code, for such reads. The compiler will catch them, which is one upside of a rename over a semantic change. The constructor parameters change name only, so callers that pass a StyleSheet are unaffected.

The edge cases stay exactly as they are. A spacing of zero draws no ticks of that kind. Major ticks take precedence over minor ones when adding to preferred size. The loops still start at 0.5, or at trackHeight minus 0.5 in the vertical case, so that the int cast rounds to the nearest pixel. I must be careful not to swap the major/minor mapping while renaming. value2 maps to majorTickSpacing and gap, and extent maps to minorTickSpacing and padding.

A test should set major and minor spacing on a Slider. It should check that the public fields hold the clamped values, that a negative input gives zero, and that setting the same value twice notifies only once. For the UI, the preferred width of a vertical slider and the preferred height of a horizontal one should grow by gap plus one when major spacing is positive, and by padding plus one when only minor spacing is set. The results should be the same as before the rename.